The planning attempt inside the compiled crafting graph is hard to read because nearly every reference to the graph's own data carries the full outer-class qualifier. Lines such as the producer demand update in propagate spell out the qualified name several times, which buries the arithmetic and makes the planning, apply and verify steps tedious to review. I want the attempt code to refer to the graph's arrays and root simply by name, with no change at all to how crafts are planned, applied, recorded or verified.

Attempt is a non-static inner class of CompiledCraftingGraph. It reads the graph's compiled data: materials, nodes, root, order, nodeMaterials, offsets, producers, inputMaterials, amounts, edges and patternNodes. Every one of those reads goes through CompiledCraftingGraph.this. That happens in the field initializers for initial and planning, in the constructor's inventory snapshot loop, in propagate's forward walk, in apply's backward walk and final per-material loop, and in the verification loop over crafts. Nothing is broken. The qualifier just makes expressions like the KeyAmounts.add call on planning[producer * 2] span several lines of noise.

The qualifier only matters when an inner name shadows an outer one. So I drop it everywhere and let Java resolve the simple names to the enclosing instance. Before doing that I have to confirm nothing in Attempt would capture those names. The fields I know are calculation, initial, planning, propagated, applied and completed. There is one more field line just before the constructor that I should look at to be sure it isn't named like a graph field. The locals in play are stock, node, material, demand, take, times, e, producer, index, n, id, key, needed, taken, made, held, required, snapshot, it, entry, pattern and outputs. None of them is one of the outer names. apply's and verify's parameters still need a quick check: inventory, activeNodes and graph for apply, probably crafts for verify. If any were called nodes, order or root, the simple name would silently bind to it and change behaviour, so that check is the main risk.

I considered the alternative the code itself suggests: copying the outer arrays into local variables or Attempt fields at the top of each method. That would also shorten the expressions. But it adds state that only duplicates the outer references, and it invites the exact shadowing I'm guarding against. Plain unqualified access keeps a single source of truth and is the idiomatic form for an inner class.

There are a few edge cases. The field initializers for initial and planning run during Attempt construction, after the outer instance is bound, so materials.length and nodes.length resolve exactly as before. Array index expressions such as materials[inputMaterials[e]] and offsets[n + 1] keep the same operands and bounds. The root checks keep the same condition, n != root, and the same planning[root * 2] slot. Comments stay as they are. A few line breaks that existed only to fit the long qualified names can be tightened, but I'll keep argument order identical, especially in KeyAmounts.multiply and inventory.applyIndexedResult, where swapping arguments would be easy to miss.

No other file needs to change. Attempt's public surface doesn't move, and callers construct and drive it the same way. The class stays an inner class; making it static would force explicit passing of the graph and is a separate decision.

For testing, the goal is to pin down that behaviour is identical. Existing tests for compiled planning should pass untouched. If coverage is thin, I'd add a test on a small graph with a shared intermediate material and partial starting stock. It would check three things: the craft counts propagate chooses, the missing amounts apply reports, and that verify accepts the planned crafts but rejects an unknown pattern or a mismatched count. That exercises every renamed access path: the producer demand accumulation, the backward held and required bookkeeping, and the patternNodes default-return lookup.